On the Mine page, the password-change row opens phone verification even when no one is signed in to the account SDK. That makes no sense for a signed-out user, who has no account password to change. The account row already handles this case by sending a signed-out user to the SDK's login screen. The password row should do the same when signed out, and keep going to phone verification when someone is signed in. The devices and customer-service rows stay as they are.

Today onClick in CHMineInfoFragment checks the account row first. That row opens AccountInfoActivity by class name when signedIn() is true, and calls UserAuthManager.getInstance().showLogin otherwise. The password row (R.id.tv_mine_password) always starts CHPhoneVerifyActivity. The devices row goes to the devices list, and the final else catches everything else and sends it to the customer-service web view. Only the account row checks sign-in, so a signed-out user can reach password verification.

I could add a second signedIn() branch inside the password case, but then the same login fallback lives in two places. A cleaner order is to handle the two rows that don't need an account first, matching R.id.tv_mine_devices and R.id.tv_mine_service explicitly. After that, one !signedIn() check sends any remaining click to showLogin. Past that point only the account and password rows are left: accountText opens the account centre and the last else opens phone verification. Because the service row loses its catch-all role, any other view wired to this listener would now fall into the sign-in path. That probably means nothing, since only four rows should be registered, but it's worth confirming. The class comment also needs rewording. The activity test should assert that, while signed out, clicking tv_mine_password opens the SDK's PsLoginActivity, just as the account row does.